The adapter that lists selected search locations, like the other list adapters, is written against base-adapter members with one-letter names. That makes the binding code hard to read and review. The adapters should use descriptive names, with exactly the same on-screen behaviour.

Today `SearchSelectedLocationAdapter` overrides `z` to bind each row. It calls `o` to put the title (or an empty string) into `tv_address`. It uses `a` to fetch views, and gets a context from `L()`. With those it sets the remove button's content description from `search_remove_selected` and the title. It also gives every item an 8dp end margin except the last (`position == data.lastIndex`), so the gap only appears between items. None of that logic needs to change. The only problem is that `z`, `o`, `a` and `L` say nothing about what they do.

I want to rename the base adapter's members to `onBindItem`, `setText`, `getView` and `getContext2`. The context accessor probably carries a suffix to avoid clashing with an existing `getContext`. I'm doing this rather than adding comments or local wrappers, so every subclass reads the same. Because these are overrides, every adapter extending `BaseQuickAdapter` must move in step, or the old override no longer matches. The same applies to `S` becoming `getItemType` and `t` becoming `setVisible` in adapters like `QuickEditTripAdapter`. I still need to check whether any chained calls such as `k` are left on old names. A check should pin that bound text, content description and the last-item margin are unchanged.